Leaving the room test screen and coming back appears to add another observer of the stored rooms on the activity's lifecycle instead of replacing the old one. The observers pile up, so room updates are handled more than once. Each visit should leave exactly one observer.

The room test fragment probably observes the rooms LiveData with the activity, or some other owner that outlives the fragment's view. Each time the user navigates away through the drawer and back, a new observer gets registered and the old one never goes away. The event log and Wi-Fi status screens seem to have the same pattern, so I expect to check those too. The likely fix is to tie the observation to the fragment's view lifecycle, so that it is removed when the view is destroyed. Manually removing the observer in onDestroyView would also work, but it is easier to get wrong.

The test records the activity LifecycleRegistry's getObserverCount after launch. It then taps the drawer to go to terminology and back to room test, and asserts that the count is unchanged. That pins the leak without depending on how the observer is implemented.